The attachment middleware still reports results through its own separate event type, while the stores, view models and compose-reply screen that consume those results now work against a single shared attachment state hierarchy. The two no longer line up: the callbacks the middleware drives cannot be matched by consumers, which branch on the shared states, so attachment uploads, downloads, deletes and thread-attachment opens stop flowing through to the UI. The middleware should report every outcome in the shared state vocabulary, keeping its current behaviour (the retry limit, reducer keys and callback ordering) unchanged.

Right now every reduce method in AttachmentMiddleware takes a reducer of type (AttachmentEvent, String) -> Unit and wraps each outcome in an AttachmentEvent subtype: UploadStateChanged, DownloadStateChanged, AttachmentRetryError, ThreadAttachmentOpened, DownloadedAttachment, DeletedAttachment and the error variants. The consumers have moved on. SendStore and ReplyViewModel branch on AttachmentState2.IdleAttachment, DownloadingError, DeleteAttachmentError, DownloadedAttachment and UploadingAttachment. The compose-reply activity imports AttachmentState2 subtypes as well, and SendStore's upload check reads the attachmentState field of an AttachmentState2.UploadingAttachment. So the middleware is the odd one out, and its signatures no longer match what callers pass in.

The fix I want is to change the reducer parameter type to AttachmentState2 in reduce, reduceUpload, reduceUploaded, reduceDownload, reduceDownloadResult and the open-thread-attachment method, and to emit the matching AttachmentState2 subtypes. The state-changed wrappers map directly. UploadStateChanged(...) becomes UploadingAttachment(...) around the same Uploading, Uploaded or UploadError value, and DownloadStateChanged becomes DownloadingAttachment around Downloading or DownloadError. The other option would be an adapter in each consumer that translates old events into states. But every consumer has already committed to the shared hierarchy, so that would only keep a redundant type alive and add a second mapping to maintain.

Two mappings need more care. The retry-limit branch currently sends AttachmentRetryError, and the closest shared state is IdleAttachment. SendStore already routes IdleAttachment to postViewState instead of putting it into the attachment map, which matches how a retry rejection should surface. I'll update the comment above the limit check so it names the new state. The condition stays as it is: uploading happens only when action.totalAttachments < retryLimit, so a request arriving with exactly retryLimit attachments is rejected. Opening a thread attachment currently sends ThreadAttachmentOpened. The shared counterpart is also called DownloadThreadAttachment, which clashes with the imported AttachmentAction.DownloadThreadAttachment. I'll write it fully qualified as AttachmentState2.DownloadThreadAttachment rather than alias an import.

The invariants I have to keep are the reducer keys and the call shape. Upload events stay keyed by the local action.attachment.id, even in onSuccess where the server id arrives. Download events stay keyed by the Uploaded attachment's id, and that cast still throws ClassCastException for non-Uploaded input, as the comment says. Thread-attachment events stay keyed by filename. The open path still makes no service call and calls the reducer synchronously. The delete path still reports exactly one event, whether it succeeds or fails in the catch. The remaining callbacks (download success and error, thread-attachment downloading, downloaded and error, delete success and error) switch their imports over to the AttachmentState2 equivalents with the same constructor arguments. I need to check that each shared subtype really takes those arguments.

Beyond this class, any remaining references to AttachmentEvent need a look, probably in tests and possibly other reducers, along with whether the old type can then be deleted. The compose-reply activity and the view models are already being moved to the shared types and renamed form actions, so those pieces have to land together for the build to pass.

Tests should pin down the following. A request with totalAttachments one below retryLimit calls service.upload, while one at retryLimit calls the reducer once with IdleAttachment keyed by the attachment id. onSuccess emits UploadingAttachment wrapping Uploaded with the server id, still keyed by the local id. onError produces UploadingAttachment(UploadError) carrying the throwable's message. A download of an Uploaded attachment reports DownloadingAttachment keyed by its id. Opening a thread attachment calls the reducer once, synchronously, with AttachmentState2.DownloadThreadAttachment keyed by filename, and never touches the service.